The Robolectric tests for the update checks and for links each carry their own private copy of the same polling helper. It idles the main looper in short steps, sleeps briefly, and fails with "timed out" after ten seconds if a condition never becomes true. Keeping identical loops in several test classes invites drift, so a fix to one copy can silently miss the others. The test classes should use one shared wait routine instead. Every test keeps its current behaviour, and future test classes can reuse that routine rather than copying the loop again.

UpdateTest has a private static await(BooleanSupplier) that loops until the supplier returns true. On each pass it asserts "timed out" once more than 10000 ms have passed, idles the main looper for 20 ms, and sleeps 10 ms. An InterruptedException from the sleep is turned into an AssertionError. After the loop it returns the next started activity from the shadow application. LinksTest has a near-identical void copy. The only other difference is that it spells out java.time.Duration in full. I want a single home for this loop. ServerSettingsTest in com.app.rtt.settings is already reachable from both test packages, so I'm putting a public static await(BooleanSupplier) there and having it declare InterruptedException rather than wrap it. I still need to check that its signature and timing match what these callers rely on. Letting the exception propagate is simpler than the wrap, and JUnit reports it as a failure anyway.

Since the exception now escapes, UpdateTest's await declares throws InterruptedException, and so do checkButtonOffersNewVersion, periodicCheckMarksUpdateAvailable and sameVersionOrNoAnswerSaysSo, which call it. I'm keeping UpdateTest's wrapper instead of importing the shared method statically. Its callers expect an Intent back, so the wrapper only delegates the waiting and still returns getNextStartedActivity(). The java.time.Duration import goes because nothing in the file uses it any more. In LinksTest, the private helper and its BooleanSupplier import go away, await is statically imported from ServerSettingsTest, and linksSyncCreateShowDeleteShare and refusedAddLeavesNoRow gain throws InterruptedException.

This is a test-only refactor, so no new test is needed. What matters is that the existing tests still pass and fail the same way. The ten-second timeout and its "timed out" message should stay in the shared version, and the looper should still be advanced on each iteration so posted callbacks run. If the shared loop idles differently, timing-sensitive assertions in these tests could change, and I'll confirm that.